In compatibility mode, a Room database operation that starts inside an already open transaction crashes with a ClassCastException. It should instead run on that transaction's dispatcher, so that nested work inside a transaction behaves correctly rather than failing.

In compatibility mode, this context-selection method first checks whether the caller's coroutineContext already holds an element under the key K_2.s, which is probably the transaction element. When that element is present it throws a ClassCastException. Only when it is absent does it choose between getQueryContext and getTransactionContext based on isReadOnly. So any read or write issued from inside a running transaction fails outright. The intent is to stay on the dispatcher that owns the open transaction, so the element's own transaction dispatcher should be returned. Picking a fresh query or transaction context in that case would move the work to another thread. That thread is outside the transaction, which risks deadlock or the work not seeing the transaction's state.

The non-compatibility branch, which uses the database's own scope context, should stay as it is. The comment above the branch also needs updating to describe the transaction case. A test should start a transaction in compatibility mode, run both a read-only and a write operation inside it, and check that neither throws and both run on the transaction's dispatcher. The existing isReadOnly selection should still hold when no transaction is open.